The collection repository gives callers no way to force a fresh reload of collections, to put a collection into the default index or take it out, or to remove one from it outright. Screens need these to keep pinned collections current and let users change which collections appear there.

The repository already has fetchOrLoadCollections(invalidateCache), which either serves the cache or reloads. A refresh only needs to call it with true on the worker dispatcher, the way the other suspend methods switch context. For the default index, I am treating it as the pinned set of cached collections, which is the set getPinnedCollections reads. So adding or removing a collection just flips isPinned on the cached row through collectionDao.getCollectionById and updateCollection. I am not adding a separate table or a remote call. Removal is simply the add call with selected set to false, which avoids a second code path.

There is one edge case. If the collection isn't in the cache, nothing should happen rather than throwing, and I'm documenting that. The three methods have to be declared on the CollectionRepo interface. The view model's getCollectionsFlow call is also changing to pass 6.

Tests should check three things. A cached collection's isPinned follows the selected argument. Deleting unpins it. An unknown id changes nothing. A refresh should check that the cache gets invalidated.